When the profile edit screen's birth-date picker is saved and restored, for example after the screen is recreated, reading its arguments back from a parcel fails. The "not today" date restriction cannot be rebuilt. Restoring the open picker should work without crashing.

NotTodayValidator implements CalendarConstraints.DateValidator, which is Parcelable. The material date picker keeps the validator inside its CalendarConstraints in the fragment's arguments bundle. Writing that bundle works, because the class writes its (empty) state. Reading it back needs a static CREATOR field on the class, and the class has none, so unparcelling throws as soon as the bundle's values are touched. The validator has no fields, and its equals/hashCode treat every instance as the same. So I only need a companion object with a @JvmField CREATOR whose createFromParcel returns a fresh NotTodayValidator and reads nothing, plus a newArray built with arrayOfNulls. I prefer this to pulling in kotlinx Parcelize, because that means a plugin change just for one stateless class.

The test should open the birth-date picker on the profile screen and find the DialogFragment by its "birthDate" tag. It then writes the picker's arguments to a Parcel, reads the bundle back, and touches every key so lazy unparcelling really runs. Finally it dismisses the picker and the existing edit flow carries on.